The network message handlers in the morph code all name the Forge network context with a single letter, `c`, which reads poorly next to the rest of the codebase. Give it a descriptive name everywhere so the handlers are easier to read, with no change in behaviour.

In MorphYawMessage.handle, the context pulled from the supplier is stored as `c`. It is used three times: to enqueue work on the server thread, inside that lambda to fetch the sender, and afterwards to mark the packet handled. The same one-letter name shows up in MorphUnlocksMessage, MorphSyncMessage and MorphYawSyncMessage, so I am renaming it to `context` in all four handlers together to keep them consistent. Doing it file by file would leave them mismatched for a while.

This is a pure rename. The lambda captures the local, and since `context` is still effectively final the capture compiles exactly as before. The null-sender guard, the call to MorphYaws.accept, and the existing comment stay as they are. No test needs new assertions. A build plus the existing message round-trips should be enough, and that yaws still get dropped when there is no sender.